The screen that lists a news item's comments, with the current user's picture in the toolbar, is hard to maintain and has drifted from its sibling screens. Its base activity, action bar, list adapter and image loading go through short, unclear names instead of the ordinary AppCompat, RecyclerView and Glide APIs. Each commenter's avatar URL is built on a hardcoded public host that the other screens no longer agree on. The screen should read like the rest of the app, take its image root from the shared network client, and use the same session and date helpers.

Right now the activity extends a class named `c_2`. It calls `L(toolbar)` and then `E()`, which returns an `a_2`, and turns on two display flags through `s(true)` and `t(true)`. Images load through a chain of `i1.c_2.t(...).r(...).a(new e_2().V(...).k(...)).k(view)`. The adapter extends `RecyclerView.g_2` and overrides `q`, `s` and `c`, and the holder extends `RecyclerView.d0_2`. What these names stand for is unclear from this file alone. Reading the behaviour, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Glide's with/load/apply/into with RequestOptions placeholder/error, and the adapter's onBindViewHolder, onCreateViewHolder and getItemCount. After adding the comments from the extra, the code calls `h()`, which matches notifyDataSetChanged. The sibling activities (SingleNewsFeedActivity, SingleMessageViewActivity, AttachmentActivity) are being moved to the real APIs at the same time, so this one should match them.

The second problem is the avatar URL. `onBindViewHolder` prefixes `getProfileImage()` with a literal public root. The neighbouring screens each carry their own literal with a different host, so changing the backend means editing string constants spread across activities. The other screens now read `ApiClient.getPublicRoot()`, and this screen should do the same. The comment above that line says `getProfileImage` holds a relative path. That still holds, because only the prefix changes, not how the two parts are joined. I still need to check that the shared root ends with a trailing slash, as the literal did, or the paths will run together.

I considered keeping the helper names and only fixing the URL, but that leaves the file the odd one out. Overrides like `q` and `s` only compile against whatever `g_2` declares, so once the siblings move to the real RecyclerView.Adapter, this adapter has to move too. A local base-URL constant would also work, but it repeats the problem I'm trying to remove. Keeping the fully qualified `com.bumptech.glide.Glide` matches how SingleNewsFeedActivity calls it, and the `RequestOptions` import replaces `e_2`.

Two helper names move with the rest of the codebase. The toolbar image currently comes from `getUserSession().getUserDetails().getImage()`, and SingleNewsFeedActivity now reads `getUser().getImage()`, so I'll use that. `DateUtils.formatDate` becomes `DateUtils.format`, which is the name the news feed screen already uses with `DateFormat.DD_MM_YYYY`. The `utils.DateUtils` import stays, but I should confirm that `format` exists with the same signature and that `getUser()` returns an object with `getImage()`. Nothing else in the file changes: the manual `getSerializableExtra("comment")` cast, the null guard, the LinearLayoutManager setup, inflating with attachToRoot false, and the name concatenation.

On edge cases, the toolbar image keeps a placeholder and an error drawable, both `campus_logo`, so a missing session image still shows the logo. `getSupportActionBar()` is still wrapped in `Objects.requireNonNull` the first time, and the second call relies on the toolbar just being set. `notifyDataSetChanged` keeps the current behaviour of refreshing the whole list after `addAll`, which is fine for a single fill on create.

For testing, I want the activity launched with a small list of serialized `NewsFeeds.Comment` objects. The test should check that the RecyclerView reports the same count as the list passed in, and that each row shows "first last", the comment text, and the date in DD_MM_YYYY format. It should also check that the avatar request URL equals the shared public root followed by the relative profile path. Finally, it should check that the up button is shown and that pressing it still finishes the activity.